When the game calls the cafe page, the full-screen activity banner, or the finish-guide and marry log events through its normal Java entry point, nothing happens. Only direct invokes work. These names, in both their hw_ and kr_ forms, should work through the game's path like the other APIs do.

The services test opens the cafe page and the activity banner through a `call(...)` helper. The events test sends `hw_api_logFinishGuide` and `hw_api_logMarry` with `FNSDK.invoke` and a hand-built `FNParam`. Neither takes the route a game uses, which is `SdkManager.callJava`. That route probably checks the name against the platform's list of supported APIs. The base HW list leaves these names out, so the calls are likely dropped. The cause sits in the platform's `FNSpecialAdapter`. I'd rather add the missing names to the API set after `super.init` there than edit the shared base list. Both the hw_ and kr_ forms of cafe and banner go in, plus the other log names invoke already handles. While in that class, `getRegion` should come from `Region.getRegion()` rather than the FN config key, so it matches the Welvaren side.

The tests should go through `SdkManager.callJava`. For the UI calls, `idle()` has to run afterwards, because the work probably gets posted to the main looper. The checks should pin down three things: the WebView loads `cafeForumUrl`, the "NAVER Game lounge" text appears for `kr_api_showActivityFullBanner`, and "marry {}" reaches AppsFlyer. Separately, logs sent before init succeeds should be refused and logged as "invoke before init".